The scroll listener in the media viewer is hard to read and maintain. It extends a scroll-listener base class, holds a snap helper, and reads a view holder, but all of these use opaque short names. Its single callback is an unexplained one-letter method with its arguments in an unusual order. It also calls snap and position helpers whose names reveal nothing. The listener should be written against the standard RecyclerView API names, and it should keep the same behaviour: when scrolling settles, the viewer seeks to the snapped item and refreshes that item's selection state.

Today the listener overrides a method called a(int newState, RecyclerView). When the state equals SCROLL_STATE_IDLE and a callback is set, it asks the snap helper's c(layoutManager) for the snapped view. If that view and the layout manager are both non-null, it turns the view into a position using a static-looking RecyclerView.LayoutManager.M(view) and stores the result back into newState. It then casts the callback's target to MediaViewerActivity, calls presenter.seekTo, fetches the tag, and updates the current view holder. The names give a reader nothing to work with, and the same cleanup is happening across the other adapters and helpers that move to the androidx and rx names.

I will extend RecyclerView.OnScrollListener and type the field as SnapHelper. I will override onScrollStateChanged(RecyclerView, int), which swaps the argument order. I will use findSnapView, and I will read the position from layoutManager.getPosition(view) on the instance instead of a static call. Calling it on the instance is safe because this branch already requires the layout manager to be non-null. The view holder local becomes RecyclerView.ViewHolder.

One quirk I will keep as is: when the snap view or layout manager is null, newState still holds the idle value and gets passed to seekTo. I will not change that behaviour here, though it probably deserves a look later. The snapHelper field also needs checking at construction time, since findSnapView is called on it directly. A test should scroll to an item, let it settle, and check that seekTo receives that item's adapter position and that the selection state of the video or other holder updates.